On the knowledge center filter screen, tapping the start or end date field does nothing useful. The layout's click bindings expect the fragment to offer a way to open a date picker for each field, and it doesn't. Users need to pick a schedule range: each picker should open on the field's current date, if one is set, and the chosen date should be saved as that field's value in the filter view model.

The filter fragment already handles the spinners and the named-id picker dialog, but it has no entry point for the two date fields. The generated KCFilterFragmentDataBindingImpl routes clicks through _internalCallbackOnClick, checking mFragment and mViewModel for null first. So the layout probably calls fragment methods for the start and end dates, and those methods have to exist with matching names and a nullable LocalDate parameter. A shared date picker helper, showDatePicker, is available under core.date.pickers. I can reuse it and keep each method to one line, instead of building a dialog inside this fragment.

I'll pass the current value in so the picker opens on it. The parameter is LocalDate?, so an empty field is a normal case, and I still need to check what showDatePicker does with null. For the callback I'll use StartDatePickerLambda and EndDatePickerLambda, each built with this fragment. Having two separate callback types makes it hard to write the picked date into the wrong field. I'm assuming they store the result in the view model's start or end date, and I still need to confirm they read the view model through the fragment. A test should check three things. Opening the start picker with a value starts on that date. Picking a date updates only the start date, and the same holds for the end date. A null value opens the picker without crashing.